In the package detail adapter's bind method, the totals are held in one-letter locals named `w` and `p`, so a reader has to work out what each one means. Give them descriptive names so the weight and unit-price logic reads at a glance. The displayed text and the calculations must stay exactly the same.

While binding a row, the code multiplies `getNum()` by the parsed `getWeight_single()` into `w` and shows it as "重量:" plus the value plus "克". It also divides `getAmount()` by `getNum()` into `p`, formats that with the "0.00" DecimalFormat, and shows it after "¥". The comments explain both steps, but the names `w` and `p` carry no meaning. I'm renaming them to `totalWeight` and `unitPrice`, which match what the comments describe. This is a pure rename. The expressions, the Integer.valueOf parse (which still throws when the weight string isn't a plain integer), the division and the strings all stay the same. Both locals are confined to their blocks, so nothing else in the class needs to change.

I'm not restructuring anything else, such as guarding the parse or a zero quantity, because that would change behaviour and doesn't belong in a readability edit. No new test is needed. Rendering, for example 3 × "250" showing 750克, stays unchanged.